Heart-rate zone helpers are scattered over several FormatUtils classes in different packages, with differently named methods for the same age-based and reserve-based splits. UserInfo and UserProfile should compute zones through one shared utility, so the two beans cannot drift apart.

Right now UserInfo.getHrRegion imports com.caltedex.alalib.util.FormatUtils. It calls getHrRegionByAge(getAge()) when isMHR() holds, and getHrRegionByReserve(getHeartRateMax(), getHeartRateResting()) otherwise. UserProfile does the same job through getMhrRegion and getHrrRegion. Other classes import common.util.FormatUtils or common.base.core.util.FormatUtils. I am merging all of these into a single app.util.FormatUtils with heartRateZonesByAge and heartRateZonesByReserve. I could have kept one of the old classes and aliased the rest, but that leaves several names for one calculation, so I am picking one home and one naming.

In UserInfo this means swapping the import and the two calls. The branch on isMHR() stays as it is. Both new methods return six bounds built from ZONE_SHARES, and index 5 is the maximum. Whether the old methods returned the same length and rounding still needs checking, because callers may index into the array. Files that imported an old FormatUtils without using it simply drop the import. A test should check the documented examples: age 30 gives 95, 114, 133, 152, 171, 190, and max 190 with rest 60 gives 125, 138, 151, 164, 177, 190. It should also check that UserInfo and UserProfile return the same zones for the same inputs.